In the approval form builder, the branch that renders calculated formula fields (field kind 20) names its read-only value input `edtCalux`. That name is unclear and does not say what the field is for, which makes this long switch harder to read and maintain. Rename the local so it plainly reads as an automatically calculated field. Behaviour must not change: the same hint, tag, disabled state, number formatting and end icon apply.

In the kind 20 case, the code inflates `view_app_item` and finds `app_item_value` as an EditText held in the local `edtCalux`. It sets the hint from `field.guide` when that is not empty. It tags the input with the field and disables it. When `reserveId` is 2043, it attaches a `NumberTextWatcher` to the input. At the end it calls `updateEndIcon` with `field.required`. The comments say these rows are always disabled and that their text is set by code. The name `edtCalux` gives none of that away; "Calux" is opaque. I want a name that says the value is calculated automatically, so I'm choosing `autoCalc`.

This is a pure rename of a local variable, so the only work is to update every use inside this case: the declaration, `setHint`, `setTag`, `setEnabled`, the `addTextChangedListener` call together with the `NumberTextWatcher` constructor argument, and `updateEndIcon`. The variable is declared in this case, so nothing outside it needs to change. I'll still check that `autoCalc` doesn't clash with another local in the same switch scope, since Java case blocks without braces share one scope. I'm leaving the neighbouring names `filFormula`, `FormulaFlg` and `fieldFormula` as they are so the change stays narrow. No behavioural test is needed. A compile check plus rendering one formula field and one 2043 field should be enough to confirm the hint, the disabled state and the number formatting are unchanged.